Once a user has more than about a hundred notes, opening, editing or deleting the later ones fails. The id-to-position lookup used for plain and secure notes fills a fixed-size buffer and overflows. The lookup cursors and database handles are also never closed. Every note should stay reachable however many there are, and no database resources should be left open.

In EditSecure, onCreate and the save path both fill noteIds by looping over the cursor from getSecureNoteIds, with idCount as the write index. The array's size is fixed elsewhere, probably at 100 judging by the old comments in the sibling classes. The loop never checks that size, so the 101st id overflows the array. Because getSecureNoteCursor and updateSecureNote map a list position onto noteIds, any note beyond that bound cannot be shown or saved. None of the cursors or the NoteDatabase here are closed afterwards. I could raise the constant, but that only moves the limit. Instead I'll size noteIds from the cursor's getCount() before the loop, keeping the idCount offset that the rest of the code uses, and close each cursor and the database once I'm done with them.

The same pattern exists in EditActivity, NoteListAdapter, SubActivity's delete path and NotesCursorAdapter, so they all get the same treatment. The save-path fill in EditSecure probably still relies on an earlier allocation and needs a check. SubActivity's manual onDestroy/onCreate rebuild should become recreate(). The test should insert notes until there are more than 100, then read, edit and delete the one at position 100.